The repository constraint filter inserts the user's stored DN verbatim, while USERNAME and REP are escaped. A DN containing filter-special characters such as parentheses, asterisks or backslashes yields a malformed or unintended filter. The DN should be escaped like the other values.

Today `FilterBuilder` treats its variables differently. According to the comment above the constraint check, `username` and the repository name are escaped, but `dn(String)` calls `set("DN", dn)` with the raw value from `tok.dn`. DNs often contain commas, and can also contain parentheses or backslash escapes from their own syntax. Substituted unchanged, these can break the filter syntax or change what it matches. The fix is to pass the DN through the same `escape` the builder probably already uses for the other values, inside `dn()`. That way every caller of the builder benefits and none has to remember to escape it first.

The other filter path builds its variables by hand in a map. It has the same gap and needs `escapeFilterValue(tok.dn)` there too, with its comment updated. I also update the comment here to say all three values are escaped. A test should use a DN containing parentheses, an asterisk and a backslash, and check that the built filter holds the escaped form while ordinary DN characters come through as expected.